The shared session singleton's fields are named for things they don't hold, so every screen that touches it misleads the reader. The stored language choice is called a guest flag. The signed-in user's id is called a status. The monthly score is a queued count. The badge animation switches look like loading flags. Turn lengths, word counts and avatar resource arrays carry generic names like maxLetters, pointsA or firstPoints. Friend requests land in an oddly named list. Please give these fields names that say what they hold, with no change in behaviour or default values.

AppSession is a singleton holding global state for the whole app, and many of its public fields are named for something other than what callers put in them. GirisActivity reads the "languageCode" preference into guestFlag and sets the locale from it. It puts the Firebase uid into status, and that value is then used as the child key for every per-user read. MultiKazandiActivity stores the monthly score returned by the cloud function in queuedCount. ArklarActivity gates its badge animations on isLoadingMore and isWaiting, and shows listCapacity as the unread chat count. The Javadoc already warns that ChatAdapter unboxes guestFlag and that 0 means Turkish, so the name is plainly wrong.

The fix is to rename the fields after their meaning and leave every type, default and initializer alone. The four int fields all set to 30 become turn-second settings. pointsA through pointsF become the English and Turkish word counts, main, plain and 250. The fifteen int arrays become per-tier avatar resource arrays. hintCount and wrongCount become win counters since the last ad, and roomSize and hintLimit become the wins-per-ad thresholds. scoreLimit and timeoutMs become the expert and advanced minimum scores. soundEnabled becomes isScoredMode, which is distinct from the isSoundOn field that stays. blankListHistory becomes blackList. I considered adding comments to the existing names instead. But the names are public and read in many files, so a comment in one place doesn't help the reader at the use site.

The dangerous part is renames that move a name onto a different field. guestName ("Misafir") becomes opponentName, while the old opponentName ("bos") becomes opponentPhotoUrl. Any caller that kept writing opponentName without being updated would compile fine and quietly switch from the photo URL to the display name. No such shift applies to the block of sessionToken, displayName, avatarUrl and email, which become chatFriendId, chatFriendName, chatFriendPhotoUrl and chatFriendOneSignalId. I have to handle these as a swap: update every use of the old opponentName first, then rename guestName. A blind find-and-replace in the wrong order would cause exactly that bug.

The lists need care too. GirisActivity currently fills sharedArks from the "FriendRequests" node even though an arkRequests list already exists. I'll drop sharedArks, point the listener at arkRequests, and add arkSearchResults for search results. Before doing that I need to check where arkRequests is read today and whatever sharedArks was feeding. Otherwise two screens may start reading the same list and one may come up empty. Likewise, friendRequests is a WordEntry list and probably holds words, not requests, so it becomes wordList. I still need to confirm that across the game screens.

Everything outside this class that touches a renamed field has to move with it. That includes GirisActivity, MultiKazandiActivity, ArklarActivity and its badge comments, ChatAdapter, which the Javadoc says compares the language field with 0, and probably the single- and multiplayer game activities that use the turn timers, ad counters and friend-game flags. Package-private fields such as pageIndex (to hostFlag) and isSearching (to isFinalGuess) also need checking within the package. Persisted keys such as the "languageCode" preference and the Firebase node names stay exactly as they are, so stored data keeps working.

Since the intent is zero behaviour change, a test should pin down the observable values. On first launch with no stored preference, the language resolves to 0 for a Turkish device locale and 1 otherwise, and gets persisted. Per-user reads go to the node keyed by the signed-in uid. Friend requests fill the request list that the badge counts. The opponent's name still defaults to "Misafir" and the photo URL to "bos". Defaults such as 30-second turns and the wins-per-ad values of 2 and 3 must also be unchanged after the rename.